When the push token refreshes on a debug-initialised messaging setup or a known test device, the device is never registered with the push registry as a test device. The new token is already saved before the check for a changed token runs, so the check never sees a difference. A refreshed or first-time token should be registered exactly once, so test devices actually receive test pushes.

In the token-refresh handler, I subscribe to the package-derived topic and then write refreshedToken into shared preferences under GCM_TOKEN_KEY straight away. Later, the registration branch asks whether messaging is initialised in debug or the device is a CM test device, and whether the stored token, with a "null" default, differs from refreshedToken. By then the stored value is always refreshedToken, so the condition is always false and sendRegistrationToServer never runs. The existing comment even describes this outcome.

I could drop the early write, but that would leave non-test devices without the token saved, since the only other write is inside the registration branch. So I keep the early write and read the previous value into a local storedToken just before it. The branch then compares against that value. The "null" default still makes a missing key count as a new token. A token equal to the stored one skips registration, so it happens once per new token. The second write inside the branch becomes redundant but does no harm. A test should show that a first token on a test or debug setup posts one request to the registry, and that a repeat refresh with the same token posts none. Const's BASE_URL reading a system property lets a mock server stand in for the registry.